In the multi-cover recommendation cards, a cover slot that has no image for the current item keeps showing the picture from whatever item used that recycled view before. Every empty slot should show the default cover instead, so cards never display stale, unrelated artwork.

The cover section of MultiCoverViewHolder only does something when info.getImageUrlList() is non-null and non-empty. Each slot is then filled from the list. When a recycled holder is rebound to an item with a null, empty or shorter list, firstCover, secondCover and thirdCover are never touched, so they keep the previous item's bitmap. A Glide request still in flight for the old URL can also land after the rebind and overwrite the view.

Before the URL check, I reset all three covers. I call Glide.clear on each to cancel any pending load, then set R.drawable.default_cover_47_108. This covers every path, so I don't need to add else branches for each missing-list case. ImageLoadHelper probably also sets a placeholder, but that only runs for slots that get a URL. The clear has to come before setImageResource, or a late callback could replace the default. A test should bind an item with three images, rebind the same holder with null, empty and one-image lists, and check that the unused slots show the default drawable.